The raster code carries casts that do nothing, such as casting an element already of type Datum back to Datum, or casting a String token back to String. They clutter the reading and set off redundant-cast warnings. Remove them across the raster classes without changing behavior.

In JRaster, the block-reading code casts attrs[6] to Datum before it calls binaryStreamValue(). The version check casts the result of StringTokenizer.nextToken() to String before it hands it to Integer.parseInt. nextToken() already returns String. The Datum cast is probably redundant too, because the elements of attrs look to be typed as Datum already. That needs a quick look at the declaration, since the cast is only pointless if it holds. The same pattern shows up in other classes: int casts on values that are already int, float and double casts on getFloat/getDouble results, and Element casts on variables already declared as Element.

I only remove casts that are exact no-ops, so every expression keeps its type and value. That is why the (BLOB) cast on the same element stays, along with the casts that narrow real doubles such as getPreferredSize().getWidth(). Nothing else has to change. No new test is needed. Checking that the code compiles without redundant-cast warnings, and that reading blocks and detecting the major version still behave as before, is enough.